The age shown in chat is sometimes one year too high. When the person was born in a non-leap year and today falls in a leap year, the day before their birthday (for birthdays after February) already shows the new age. The age should only go up on the actual calendar birthday, whatever the leap years.

Right now `age` starts as `currentYear - birthYear`. It is only decremented when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR` and the month and day differ. The month/day check handles one case: a leap-year birth on 1 March is day 61, while 1 March in a common year is day 60. The reverse mismatch is missed. Someone born 2 March in a common year has day 61. On 1 March of a leap year today is also day 61. The day-of-year test is then not strictly less, so nothing is subtracted and the age is one too high for that day. Patching with more day-of-year arithmetic only adds special cases. Comparing `MONTH` first and then `DAY_OF_MONTH`, which is what "birthday not reached yet" means, avoids leap-year offsets entirely.

One edge case is a 29 February birth in a common year. The month matches and the current day never reaches 29, so the age goes up on 1 March. That seems a reasonable convention. The two-digit cap is unaffected. Tests should cover the leap-year day before a 2 March common-year birthday, the birthday itself, the 1 March leap-birth case from the comment, and a 29 February birth evaluated in a common year.